Several UI tests show a validation snackbar, check its text, and then trigger a second server error in the same screen. The first snackbar is still showing, so the second one queues behind it. The following wait or assertion can then read the wrong snackbar or time out, and the tests in cards, profile and help are fragile because of it. Tests need a way to clear the snackbars on screen before moving to the next step, so each step checks only the message it caused.

Right now `snackbarTexts` idles the main looper, calls `holdQueuedSnackbars`, and then walks the decor view with `collectSnackbarTexts`, which gathers the text of every view whose id is `snackbar_text`. Nothing in this helper class takes a snackbar away. When a test shows one message and then provokes another, the new one waits in the queue behind the shown one. As the comment I want to write says, a queued snackbar is held only weakly until it shows, and `holdQueuedSnackbars` exists to keep it alive. The simplest fix is for the test to dismiss what is on screen first: tap each OK action, then use the existing `waitFor` until `snackbarTexts` is empty. I would rather tap the action than hide the view directly, because a click runs the real dismiss path and lets the queue move on normally.

To find the action views I need the same tree walk as for the texts but with a different id. So I generalize the walker into `collectViews(view, id, list)`, which adds the matching views to the list, and have `snackbarTexts` map those views to their text. This avoids a second, near-identical recursive method. One edge case is a snackbar with no action view, which would never go away and would leave `waitFor` hanging. That probably means the tests should only call `dismissSnackbars` where an OK action exists. The cards, profile and help tests each get a call between the first assertion and the next submit. After that, their waits should see only the fresh server message.